The shared helper that gives a string's first character is becoming a regular function instead of a property. The dialog that shows a contact badge still uses the old property form, so it will stop compiling. The badge should keep showing only the first character of the name.

Today the dialog imports firstCharacter from the common extension package and sets the badge with contactView.text = userName.firstCharacter. tvName gets the full userName, and tvPhoneNumber gets the formatted number. The helper is being redefined as a function. Probably this is so Java callers, such as the new FriendListAdapter that pulls in StringExtKt, and Kotlin callers all use one call form. Once that happens, the property import and the property access here no longer resolve. The fix is to import the function and call it on userName, with no other change to the dialog. I could keep a property alias next to the function, but two names for the same thing invite drift, so I would rather update the call sites.

Other call sites of the old property elsewhere in the project still need a look. An empty or blank userName depends on how the helper handles it, so I should confirm it returns something sensible and does not throw. A test should check that the badge shows exactly the first character of the name and that tvName still shows the full name.